The sticker editor talks to its music, voice and effect-sound services with method names that no longer match what those services and the other config screens use. It still calls attachPlayer, seekTo for plain time updates, and syncWithEditor, while the other editors have been moved to one shared vocabulary for handing over the player, pushing the current time and syncing clips. The sticker screen should use that same vocabulary everywhere it drives these services. This keeps the editors consistent, keeps the project building against the services, and leaves behavior and the head-clip offset unchanged.

Right now the sticker screen's service connections for music, voice and effect sounds each start playback and then hand over the video player through attachPlayer. The same pattern repeats in bindAudioService, bindVoiceService and bindFxSoundService for the case where a service is already connected. The timeline-scroll handler pushes the playhead through seekTo(timeline_msec + headClipDuration) on all three services. It then calls syncWithEditor(clipController, cur_time_msec + headClipDuration) on the audio service. The effect-sound connection also seeks to the player's render time with a one-argument seekTo.

The other editors are converging on one set of names. ConfigGifActivity, ConfigTextActivity and ConfigFilterActivity use setPlayer to attach the player, play to start, and updateTime for the one-argument time push. Those screens had their own variants before, such as syncTime, updatePosition and startPlayback. This screen is the odd one out. So I rename attachPlayer to setPlayer, and the one-argument seekTo on all three services to updateTime. I rename syncWithEditor to sync, with the same two arguments. I'm inferring the name sync for the clip-sync call, because the gif screen's equivalent line is cut off before its new form.

I leave voiceService.seekTo(int, boolean) alone, the one that passes isPlaying. It is a different, two-argument operation, and the text editor keeps that same call as is, so it is probably meant to stay. Folding it into updateTime would drop the playing flag. I also leave play() untouched, since this screen already uses that name.

The offsets must survive as they are. Voice is seeked on connect with headClipDuration added, but effect sound on connect is not, and the comment there says so. In the scroll handler all three services get timeline_msec + headClipDuration, and the audio sync gets cur_time_msec + headClipDuration. Only the method names change, not the arithmetic or the null checks. That includes the videoPlayer != null guard before the effect-sound time push.

Other places in this file may still call the old names, for example a playback tick loop, pause or stop paths, or binder casts. The binder class names changed in ConfigTextActivity (LocalBinder to AudioBinder and others), so this screen's onServiceConnected casts need a look too. Beyond compiling, a test should check a few things. Scrubbing the sticker timeline should move music, voice and effect sounds to timeline time plus the head clip's length. Reconnecting a service mid-playback should resume from the player's render time, and the voice service should keep its playing-state argument.